CrashSettingsManagerFactory and its sibling factories in the crash, core and security packages refer to their factory interface, provider type and coroutine scope type by unclear short names (F4.c_2, T4.a_2, kotlinx.coroutines.B_2). The types are hard to read, hard to trace, and probably do not line up with the Dagger and kotlinx.coroutines APIs the rest of the build expects. These factories should use the standard dagger.internal.Factory, javax.inject.Provider and CoroutineScope types. Wiring order and runtime behaviour should stay exactly as they are, so that injection keeps producing the same wrapped managers.

CrashSettingsManagerFactory holds three providers for the raw CrashSettingsManager, the RemoteLoggerFactory and the coroutine scope. In get() it pulls each value and casts it. It then hands them to provideCrashSettingsManager, which asks CrashServiceFactory.INSTANCE.wrapCrashSettingsManager for the wrapped instance and passes that through n1.f_2.y before returning it. The class implements F4.c_2, stores its providers as T4.a_2 and types the scope as kotlinx.coroutines.B_2. It is unclear what those names mean by themselves. Every role they play here matches a Dagger factory, a javax.inject provider and a coroutine scope.

The need is to spell these types as the real ones: dagger.internal.Factory, javax.inject.Provider and CoroutineScope. The same substitution applies across CrashManagerFactory, OneCmtSecretsProviderFactory and AuthManagerProvider. A generated component probably calls create with providers of these standard types, so all of these factories need to switch together. I'll still grep for any other class that implements F4.c_2 or passes T4.a_2 into a create method. That includes the further files that change alongside these.

I'm keeping the edit to a type substitution. I'm not adding generic parameters or restructuring anything. The fields stay raw Provider, and get() keeps its explicit casts. The constructor and create keep the manager, logger factory, scope order. That keeps the class's existing doc comment true: a swapped provider still compiles and only fails as a ClassCastException in get(). Adding generics would catch such swaps at compile time. That is a separate step, though, and it would touch every call site of create. Here I want a pure rename with identical bytecode-level behaviour apart from the type references. In this file I qualify Factory and Provider fully. OneCmtSecretsProviderFactory and AuthManagerProvider import them instead. Either way works, and I'm matching what each file already does. CoroutineScope is imported in both crash factories, so the B_2 import becomes a CoroutineScope import.

Some things stay untouched. The n1.f_2.y call after wrapping keeps its unclear name, because this change is only about the factory, provider and scope types. The static provideCrashSettingsManager signature changes its third parameter type. Anything calling it directly with a B_2 will need the same update, and that still needs a look. The wrapping semantics must not move. get() must never return the raw manager from crashSettingsManagerProvider.

A test should build the factory through create with three Provider instances, in order, and call get(). It should assert that the result is the wrapped CrashSettingsManager rather than the raw one it was given. A second check should confirm that the scope reaches wrapCrashSettingsManager as the CoroutineScope supplied. Swapping the logger and scope providers should still produce a ClassCastException from get(), which pins down the documented ordering contract.